When syncing "my courses" across several pages, the stored sort order is wrong: a course on a later page can get the same sort order as a course on an earlier page, so the list order is ambiguous. Every synced course should get a sort order equal to its overall position across all pages. Also, the worker threads used for syncing should not linger once the sync has finished.

The current test logs in with `logIn(3, 120, 10)`, which yields 130 courses, and expects three events, one per page. It even asserts that course 121 and course 51 both end up with sort order 50. So the sort order is probably being computed relative to something other than the course's overall position. I want each course's sort order to be its zero-based index over the whole sync. That means course 121 should get 120 and course 171 should get 170, while course 50 stays at 49 and course 120 stays at 119. The fix probably belongs where each page is written: carry a running offset, the running total that the per-page events already report, into the sort order instead of restarting it.

To exercise more than one boundary, I am moving the test to `logIn(3, 120, 60)`. That gives 180 courses and four events, and I am also checking course 171. The sync also seems to leave executor threads alive, so I need to make sure whatever pool it uses gets shut down when the sync completes. The test then waits until no thread whose name starts with "pool-" remains.